The notification helper identifies its main notification with a bare literal id, 2. That id is written twice: once in the cancel intent's bundle and once in the notify call. If someone edits one and not the other, the cancel action stops removing the right notification. I want the id defined in one shared, named place, so the two uses cannot drift apart and the id does not clash with ids used elsewhere in the app.

Today NotificationUtils puts the literal 2 into the cancel bundle under "notification_id". It also passes 2 to notificationManager.notify. The comments admit that the two must match, so the receiver cancels this notification and reposting updates it instead of adding a second one. Nothing enforces that match except the comments. Elsewhere in the project other bare numbers are being pulled into ConstantUtils: request codes like 1092, 2 and 3, and the foreground service id 101. Because request code 2 is also written as a plain 2, the notification id can easily be confused with it.

I'll use ConstantUtils.CONSTANT_MAIN_NOTIFICATION_ID in both places and remove the "(2)" and "id 2" wording from the comments. Repeating a local literal or keeping a private field would still leave it outside the shared constants. I need to check that the constant exists in ConstantUtils and still equals 2, so existing behaviour does not change. It also must not equal the foreground service id. A test should post the notification, fire the cancel intent, and confirm the same notification disappears.